IAPWrapper carries several throwaway local variables that add noise without doing anything: a temporary Activity in runOnMainThread, a copy of the product-info map in payForProduct, and a temporary string in getDksdkChannel. The file should read more directly, with the same behaviour, so later work on the payment and channel code is easier to follow.

Right now runOnMainThread casts sContext into a local `act` only to call runOnUiThread on it once. payForProduct assigns its `info` parameter to a final `productInfo` purely so the anonymous Runnable can read orderid, productname, productprice and paycode from it. getDksdkChannel stores VivoUnionSDK.getChannelInfo's result in `channelInfo` and returns it on the next line. None of these locals adds meaning, so I'll inline each one: cast and call in a single expression, read the four keys straight from `info` inside run(), and return the SDK call directly.

The one point that needs care is the Runnable. Reading `info` from the inner class without the final copy only compiles if `info` is effectively final, which needs Java 8 or later. The parameter is never reassigned in the method, but I still need to confirm that the module's Java source level is at least 8. Otherwise the final copy has to stay. The null and instanceof guards in runOnMainThread stay as they are. The price suffixing and the logging in run() are also left untouched. There is no new logic to test. What matters is that the build compiles, and that a pay call still reads the same map keys and a channel lookup returns the SDK's value unchanged.